The shared recycler adapter base has an inconsistent API. View holders bind data through differently named methods (bind, bindData, even e), and the backing list is reached in different ways. The friend list and other adapters should all use one consistent base API, so the code reads the same everywhere and stays maintainable.

Right now FriendListAdapter reads its rows through getDataList() in isEmptyIgnoringBottom. In onBindViewHolder it calls holder.bind for both the bottom tip holder and FriendItemVH. Other adapters call bindData or e on their holders for the same job. I'm settling the base class on a single bind entry point, setDataAt, and a single list property, items. Every caller has to move with it, this adapter included, or it won't compile. I'd rather not keep the old names as aliases beside the new ones, because that leaves the same three-way spread in place that this work is meant to remove.

The behaviour here should not change. The empty check still filters with isBottom != true, so a row whose flag is null still counts as a real friend. The tip text still uses itemCount - 1 against maxLimitNum. The FriendItemVH override and the song and group adapters need the same rename. A test should confirm two things: the count in the bottom tip is unchanged, and isEmptyIgnoringBottom returns true when the list holds only the bottom row.